DetailCategoryActivity does not compile with the current base activity. It overrides `layoutResId`, which is not the layout property the other activities now override. It also calls `t(true)` on the support action bar, and that name is unclear. The activity should build again, supply its layout the same way its sibling activities do, and show the toolbar's up button.

Right now DetailCategoryActivity sets its layout through `override val layoutResId`. In setupContent it calls `supportActionBar?.t(true)` after setSupportActionBar(toolbar). The sibling PresenterActivity subclasses are being brought onto one layout property, a `layoutId: Int` getter. That includes ImageInstallerActivity, IgnoredAppsActivity, FewSpaceActivity and ImageViewerActivity. Here, `layoutResId` therefore no longer matches what the activities override. The purpose of `t(true)` is unclear, but in every sibling this same call sits exactly where the up arrow gets enabled. So I'll use `setDisplayHomeAsUpEnabled(true)`, the real ActionBar API.

I'm writing the layout as `override val layoutId: Int get() = R.layout.activity_category_detail_wallpaper` to match the siblings, rather than keeping a stored initializer. The rest of setupContent stays untouched, including the tab mapping for new, best and random. I should still check whether the base class calls this getter before or after construction. A check is worth having: launch the activity with a category id, confirm the layout inflates, and confirm the home-as-up button appears and navigates back.